The marker model has an integer field and builder method called "level", but the chat message store reads it from and writes it to the "is_sent" column. The name misleads anyone reading the persistence code. It should be named for what it actually holds, the sent status, so the mapping is obvious.

In MapMarker, the field `level` is set through `MapMarkerBuilder.setLevel`, copied into the built object, and exposed by `getLevel`. ChatMessageStore is its only apparent meaningful user. It fills the field from result column 6 when loading, and it puts `getLevel()` into the "is_sent" value when inserting and updating. So the value is really a sent flag, and "level" hides that. I'll rename the field, both builder and object copies, the setter and the getter to `sent`, `setSent` and `getSent`. The type stays int so the stored values and schema are untouched.

It is a pure rename. Every call site has to move with it: the two load paths and the three write paths in ChatMessageStore. Any other caller of `setLevel` or `getLevel` in the project still needs a search, and the compiler will flag anything missed. A test should check that a message saved with a given sent value loads back with that same value.